The configuration data home writes its SQL table name, column names, database file name and schema version as inline literals such as "config_currencies", "ordinal", "config.db", 8 and 4. The other data homes in the local storage layer are meant to take these values from the shared storage constants interface that they already implement. Because the literals are copied by hand, the schema, the queries and the upgrade threshold can drift away from the shared definitions without anyone noticing. This file should get these names and version numbers from the shared definitions, and the database behaviour should stay exactly as it is now.

ConfigurationDataHome already implements LocalStorageConstants, but it repeats every storage name as a string. The currency query sorts on "ordinal" ASC over "config_currencies". updateCurrency matches rows with "ordinal = ?". getCreateCurrenciesTableStatement writes out pk, ordinal, identifier, singular_name and plural_name by hand. ConfigurationDbHelper opens "config.db" at version 8, and onUpgrade drops and recreates the table when oldVersion < 4. The comments explain the version numbers, but nothing ties these literals to the shared interface. UserAccountDataHome and CatalogDataHome have the same problem, and I'm moving all three together so the storage layer reads from one source.

The direct fix is to use the interface members: TABLE_CONFIG_CURRENCIES, the COLUMN_CURRENCIES_* names, DATA_HOME_CONFIG and DATABASE_VERSION. For the upgrade threshold, LocalStorageConstants already has DATABASE_VERSION_V13 = 4. That matches the current "< 4" check, so I use it here and in UserAccountDataHome's onUpgrade. It carries a @SuppressWarnings("unused") and a comment saying no upgrade check compares against V13. Once these checks refer to it, both are false, so they come out of the interface. I could have added a new constant only for the config helper, but using the existing named version keeps all the upgrade checks consistent.

The one real risk is that a constant's value differs from the literal it replaces. If the value differs, the change breaks the stored data rather than just tidying the code. A different table or column name would point queries at a table that does not exist. A different file name would orphan existing config databases. A DATABASE_VERSION other than 8 would trigger upgrade or downgrade handling. Before I commit, I need to check in LocalStorageConstants that each constant equals its old string or number. That covers DATABASE_VERSION == 8 and DATA_HOME_CONFIG == "config.db", plus every table and column name. The comments in the helper constructors still say version 8 and versions before 4. They stay accurate only if those values hold, so I'll check them too.

A test should open a database at version 3 and confirm that onUpgrade rebuilds the currencies table empty. It should also open one at version 4 or later and confirm the rows survive. It should check that the created schema has the same table and column names as before. Finally, it should write currencies through setCurrencies and read them back in ordinal order, which shows that the query and the update's ordinal match still work after the renames.